The Compose content lambdas still start their modifier chains from the opaque `W.l_2.a` value and hold results as `W.o_2`. Readers cannot tell at a glance that these are empty modifiers and padded modifiers. The code should read with the standard Compose `Modifier` names, and layout behaviour must not change.

In ExternalLinkDialogContent, the padded text label builds its modifier by passing `W.l_2.a` into `PaddingKt.g` with 18 horizontal and 12 vertical. The name gives no hint that this is the empty starting modifier. The same object shows up as the base of padding and column/row/box materialization in the other content lambdas. All but one of those also types intermediate results as `W.o_2`. I'll switch the base to `Modifier.Companion` and import `androidx.compose.ui.Modifier`. This is a naming-level substitution. The padding values, the composer mask 3504 and the 131056 default mask all stay as they are, so the rendered label should be identical.

I'm treating `W.l_2.a` as the same object as `Modifier.Companion`, and `W.o_2` as `Modifier`. That is probably right, since the values flow straight into modifier materialization, but I still need to confirm it before relying on it. I'm doing this across every content lambda at once rather than aliasing locally, so usage stays consistent. A test should check that the dialog text still gets its 18/12 padding.